Signing in with Douban is fragile in MainActivity. If the auth redirect arrives with no query string at all, the app crashes instead of treating it as a failed login. When a network or service call fails with an exception whose message is null, the error log call itself throws. That turns a handled failure into a crash. This happens during sign-in, loading the current user, and creating or updating a review. Also, the signed-in reader is stored from a background thread. These failures should be handled quietly, and the signed-in reader should become visible only once sign-in finishes.

When the "auth" redirect comes in, the handler takes uri.getEncodedQuery() and calls startsWith("code=") on it directly. getEncodedQuery() returns null when the URI has no query, so a bare redirect throws a NullPointerException. It never reaches whatever failure handling follows the check. The comment already says the code is passed on still URL-encoded. I will guard with a null check and extend the comment to say that a redirect with no query also counts as a failure.

Four catch blocks use Log.e("wgm", e.getMessage()): the user-loading task, EndAuthTask.doInBackground, NewBookReview and UpdateBookReview. Android's Log.e throws when the message is null. Exceptions like NullPointerException often have no message, so the logging can blow up inside the catch that was meant to absorb the error. String.valueOf(e.getMessage()) turns null into the text "null" and keeps the existing fallbacks intact: me = null, access_token = null and r = false. Passing the throwable as a third argument is also an option, but for now I only need the call not to fail.

EndAuthTask assigns mAuthReader inside doInBackground, off the UI thread. Meanwhile onPostExecute, according to the existing comment, is where it gets checked. I will keep the reader in a private field me on the task and assign mAuthReader = me in onPostExecute, next to OAuth2Service.DoubanAccessToken = v. That way the activity field is only written on the UI thread, together with the token.

There is one edge case. If GetAccessToken succeeds but GetUser throws, access_token is set to null and me stays unset, so both come through as null together. The existing comment's promise holds: a token is returned only when both calls succeed. If GetAccessToken itself throws, me is never assigned and is still null.

A test should cover three things. First, an auth URI with no query, which should not crash and should take the failure path. Second, a stubbed OAuth2Service call that throws an exception with a null message, which should give a null token or a false result without crashing. Third, a successful EndAuthTask, where mAuthReader should be set only by the time onPostExecute runs.